The send-comment tap still reports through the old EventTracker2 tracker, while other screens are moving to the shared Analytics API. This click should go through Analytics as a widget click, with the comment action and the content and author IDs, so it matches the rest of the comment tracking.

Right now SendCommentClick.invoke builds an EventTracker2.Builder with the page source, action "comment", and the user and content IDs from activity.viewModel.currentContent(), falling back to empty strings. It runs on every tap, before the status and text checks, so blocked and empty attempts are counted. That ordering has to stay. I only swap the reporting call. Since this is a click, I use Analytics.reportClickWidget. I build the parameters with Analytics.PageParams, using withPage and withActionId("comment").

For the IDs I put the two keys by name: "author_id" for userId and "content_id" for contentId. Those are the same key names the card exposure tracking uses. PageParams also has withContentId and withAuthorId, and the comment dialog uses them. Still, I'm not certain those helpers write these exact key names, so I keep put with explicit keys to be safe. The empty-string fallbacks stay, so a missing content item still gets reported. The import changes to unnamed.Analytics. A test should check that the event fires even when the text is empty or the status check blocks sending, and that it carries "comment", author_id and content_id.